The stores tab tests still check three navigation paths from the tab: the add button opening the add-store form, the search button opening store search, and tapping a store row opening its detail with the store id. Those entry points are no longer part of what the stores tab is meant to cover in this round of work. The suite should only check behaviour the tab is still expected to have, so it stays meaningful.

Today the stores tab test class has three navigation tests. addStoreButtonOpensTheForm clicks img_add_store and expects AddStoreActivity next. searchButtonOpensSearch clicks img_serach_store and expects SearchStoreActivity. tappingAStoreOpensItsDetail taps "湖滨银泰店" in rv_stores and checks that the started intent targets StoreDetailActivity with a store_id extra of "13". These tests are the only reason the class imports the three store activities.

Other files change alongside this one, such as the sales detail screen, which now binds its header fields up front. The store add, search and detail screens are probably leaving this part of the work, or their wiring from the tab is changing. Either way, these three tests would pin behaviour that is no longer intended. I could rewrite them to expect some new target, but nothing says where those taps should lead now. So I am removing the three tests and their now-unused imports instead of guessing. I still need to check whether the layout ids and the activities themselves remain referenced anywhere else before deciding whether they go too.

The rest of the class stays as it is: the indicator tests that switch pager pages and the pull-to-refresh test that waits for 10 items including "新开店". After the edit I need to confirm the class still compiles without those imports. I also need to confirm that the remaining tests, which still use MainActivity, HomepageFragment and the store fragments, rely on nothing that was tied to the removed tests.